LoginPage does not fit the rest of the page package. It still builds on the stock Kotlin and AndroidX helpers: kotlin.Lazy, SynchronizedLazyImpl, FragmentViewModelLazyKt, ViewBindings, NavigationUI, BuildersKt and LifecycleOwnerKt. It also overrides onCreateView, onViewCreated and onDestroyView. The sibling pages being updated alongside it use the project's own lazy, view-model, view-lookup, toolbar and coroutine helpers, and lifecycle hooks named F, Q and H. LoginPage should move onto the same foundation so it builds and behaves like those pages: same layout binding, same toolbar setup, same login flow.

Today LoginPage builds its view model with FragmentViewModelLazyKt.createViewModelLazy over an owner lazy made with LazyKt.lazy in NONE mode. It keeps the toolbar configuration in a SynchronizedLazyImpl, inflates and checks seventeen child views through ViewBindings.findChildViewById, and wires the toolbar with NavigationUI.setupWithNavController against a NavController. It then launches LoginLaunchJob with BuildersKt.launch on the view lifecycle scope. Its own comments already speak of F, Q and H ("getBinding throws until F binds a new view", "Q needs the binding from F"). The overrides, though, are still named onCreateView, onViewCreated and onDestroyView. The sibling pages, IconEditPage, TaskEditPage and the list page, are moving to the project's helpers, so LoginPage has to follow or it no longer lines up with the shared base.

I keep each piece's role and swap only the type or call behind it. The view-model field becomes a RequestState produced by A_2.d. It gets the same class reference from Reflection.getOrCreateKotlinClass, the same two ViewModelSupplier producers and the same FragmentFactoryLambda. The owner lazy comes from FirebaseInstanceHolder.lazy as a LazyHolder. That helper takes no thread-safety mode, so the explicit NONE disappears; whether it behaves like NONE still needs a look. The toolbar config becomes a LazyDelegate around the same LoginCleanupAction with tag 0. The sign-in launcher field becomes n_2, while T, CallbackRouter and L_2 stay as they are. The one-letter names A_2, O_2 and n_2 are unclear, but A_2 and O_2 are what the sibling pages use, and consistency matters more here than nicer naming.

The lifecycle hooks are renamed to F, Q and H so they override the base's methods rather than sitting unused beside them. Q keeps calling super.Q first. H is less direct. Instead of calling up, it sets the field J to true and then clears binding. That matches what I expect the base's own H to do, but I want to confirm J is the flag the base checks, so nothing the base does on view destruction gets skipped. The view lookup keeps its ID-by-ID order, with i tracking the current ID for the error message, and only the lookup helper changes to ViewBindingFinder.

The toolbar setup becomes BillingLogger.setupToolbar, which takes an EventChannel from toolbarConfig.getValue() instead of a NavController. The coroutine start becomes CoroutineBuilders.launch on O_2.g(u()), taking the place of the view lifecycle owner's scope. It passes null for the context and 3 as the trailing argument, so the helper probably falls back to its defaults for both. I keep the job, LoginLaunchJob with the tag-1 cleanup action, unchanged.

I considered keeping the stock helpers and adding adapters, but the siblings already commit to the project's types. Mixing the two would leave LoginPage holding different lazy and view-model types than the pages it shares handlers with. Other classes that read LoginPage's fields, such as the click listeners and LoginLaunchJob, may depend on viewModel or signInLauncher being a particular type. Those need checking for compile breaks, as do the signatures of T and Hilt_LoginPage.

A test should inflate the page and confirm the binding holds the expected views. A layout missing one of the IDs should fail with that first missing ID named. After H, getBinding should throw, and the J flag should be set. Q should install the toolbar and both click listeners. The launched job should run against the view lifecycle and stop with it. The view model should resolve to LoginViewModel.